Voice playback queues stall for good when one audio URL cannot be loaded. When setting the data source fails, nothing plays and the remaining queued clips never start. A bad entry should be skipped so the rest of the queue keeps playing, in this dialog and the other screens with the same queue.

In TranslateHelpDialog, prePlayVoice sets the data source on mPlayer and calls prepareAsync. It advances the queue in the completion listener, which bumps prePlayPosition and calls prePlayVoice again. When setDataSource throws IOException, the catch block only prints the stack trace. Completion never fires for that entry, so prePlayPosition stays put, and the comment there says outright that the queue does not advance. The fix is to do in the catch what completion does: increment prePlayPosition and call prePlayVoice again. I also need to update the comment to describe the new behaviour.

The recursion should end once the position runs past the end of the list. I still need to check that prePlayVoice tests the bounds before indexing. It probably matters when several URLs in a row fail, or the last one does. The same fix has to go into the other dialogs, activities and the fragment that copy this pattern, some under a different advance method name. A test should feed in a queue whose middle URL makes setDataSource fail and check that the later entries still play. A second case should have a failing final entry and check that playback stops cleanly.